Several home-screen tests each hand-roll their own loop to find and tap an entry in the 更多 list by its label. The copies behave differently: some wait for the list to fill and some don't, and a missing label fails silently. The tests should share one dependable way to open an entry.

In PersonalLegalizeActivityTest's setup, after tapping tab_more, I walk the children of R.id.entries, cast each to TextView, and click the one whose text is "个人认证". This loop doesn't wait for entries to be populated. If the label is missing, nothing is clicked, and the failure only shows up later when getNextStartedActivity is null. TrendJobsTest, HousePlayJobsTest and FloatWindowPlayTest carry near-identical copies. Some of them wait for a non-empty list and some don't.

MainActivityTest already has a private entry(activity, label) helper. It waits until entries has children, then looks up the view by label. I'll make it public static and call it from each test instead of writing yet another utility. The ViewGroup import goes away here, and TextView stays because it's still used elsewhere in the file. The tests should pin down that clicking the returned entry actually starts the expected activity.